The person-home screen test only checks that following another user works. Unfollowing, where the button should return to "关注" with a "取消关注成功！" toast, is never exercised. Neither is tapping the portrait to open a dialog. Both should be covered so regressions in these interactions get caught.

Right now the test clicks the follow button and then checks the backend's get_follow_list for the other user's id. After that it moves straight on to the greeting clicks, the rate-limit toast and the footer navigation to ActivityLoveVoice. Unfollow and the portrait tap are never driven. The other tests being widened at the same time (heart tries down to the VIP prompt, the launch re-login loop) suggest the aim is fuller coverage of user-facing flows, not any single bug.

I'll add a second click on the same follow button right after the follow-list assertion. It waits via Backend.waitFor for the exact toast "取消关注成功！" and then asserts the button text is back to "关注". Waiting on the toast is better than polling the button, because the text may change before the call finishes. Then, before the footer click, I tap R.id.person_portrait and assert that ShadowDialog's latest dialog is showing. I need to check that the portrait handler shows the dialog synchronously.